Robolectric tests leak preference state into one another. Prefs keeps a cached singleton that outlives each test's application, so values written in one test, such as login flags, area code and first-entry flags, show up in later tests. Each test should start with clean, isolated preferences, so results don't depend on test order.

Prefs holds its SharedPreferences behind a static `instance` field. Robolectric builds a new application per test, but that static survives, so later tests keep reading the previous application's preferences. Today some tests patch over this by writing specific keys in setUp. LoginActivityTest resets `LoginKeys_alreadyLogin` and `LoginKeys_login_name`, SplashActivityTest forces `LoginKeys_FirstEntry` and `LoginKeys_areacode`, and MainActivityTest sets alreadyLogin inside one test. Each of these only covers the keys the author thought of. MapTabsTest does none of this and just inherits whatever came before.

Rather than listing keys, I'll null out the static `instance` by reflection in a shared H1Support helper, so the next `getInstance()` probably binds to the current test's fresh application. I call it in both setUp and tearDown in every Prefs-touching test, MapTabsTest included, and drop the manual key resets. The field name "instance" is a reflection dependency, so a rename should fail loudly as an AssertionError.